The hand-written Moshi adapters, DietaryTagJsonAdapter among them, import Moshi's JsonReader under the unclear alias JsonReader2. The name suggests a second reader type that does not exist and makes the code harder to read. They should use the plain JsonReader name consistently, with no change in behavior.

Right now DietaryTagJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2, and fromJson takes a reader of type JsonReader2. The alias adds nothing. It is the same class, and it reads as if some other reader type were involved. The related Options import stays aliased as JsonReaderOptions, and that is fine because it goes through JsonReader.Options explicitly. I'll import JsonReader by its real name and change the fromJson parameter type to match. Because the type is identical, the override signature still matches JsonAdapter.fromJson.

The same alias shows up in the other adapters: Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone, EventData, AddMealBodyWrapper, and more. I'll apply the same rename everywhere so the codebase stays uniform. I should also check that no file declares its own JsonReader that would clash once the alias is gone. Since this is only a rename, compiling is the main check. Existing parsing tests should pass unchanged and confirm that the decoding output is the same.